When the scheduled time delay fires while the always-on display is up, the overlay service stops, but the display screen itself stays open on the lock screen. The delay should also close the open display, just as switching the display off does.

Today TimeDelayReceiver does two things when the AMOLED display is on. It stops OverlayService and it leaves the amoled-active flag set. It does nothing to an OnLockActivity that is already showing, so the screen stays up until something else dismisses it. OnLockActivity's refresh already closes the display when the display was switched off. The natural route is to have refresh also treat a delayed state (setTimeDelayed) as a reason to finish, and then make sure the delay path reaches the running activity. I prefer that to letting the receiver finish the activity directly, because the close decision then stays in one place.

The edge case is a delay that arrives with the display off. Then nothing should be stopped, and the existing "display off" assertion still has to hold. In the receiver test I build an OnLockActivity before the delay fires and assert that it isFinishing. I also keep the checks that the service is stopped and the flag is kept. The OnLockActivity test should cover refresh finishing once the delay flag is set.